Editing a client association for a volume can change its access level, but it cannot change which LUNs the client gets. Operators need to set the LUN list on an existing volume–server association from the console. Today the only way is to delete the association and recreate it.

Operation builds each request as a DbdMessage. Each builder follows the same pattern: check global state and quorum, check permission, push the fields, then hand off to setHeaderInfo. The existing permission-level setter just above is the closest model. The new setter should use the same permission level (2) and reuse that setter's permission-error and operation strings, since a LUN change is the same kind of edit to the same association.

The request body is the LUN count and the LUNs laid out as in a volume ACL record, then the server id, then the volume id. The message is built by pushing, so I push in reverse. That means accessListId first, then id, then the LUNs from last to first, and the count last. It goes out as VOLUME_ACL_LUN_SET. I still need to confirm that the constant and its dispatch exist. An empty luns array just sends a count of zero. A test should check the byte order exactly: the count, then the LUNs in array order, then the two ids.